The view model has redundant casts. The filters that look up the "author" category cast getItem() to LandscapeCategory even though the Filter is already typed as LandscapeCategory. Integer is also cast onto the result of indexOf. These add noise and trigger IDE warnings, so they should go, with no change in behaviour.

In two places an anonymous ListUtils.Filter<LandscapeCategory> picks out the category whose key is "author". Each one casts getItem() to LandscapeCategory before reading key. Because the filter is parameterised, getItem() probably already returns LandscapeCategory, which makes the cast dead weight; I still need to confirm the Filter signature in ListUtils. The restore callback also writes (Integer) value.indexOf(author). indexOf returns an int, and that autoboxes into the Integer pos with no explicit cast.

The cleanup is to drop the three casts and leave the logic alone. It is not worth rewriting these lookups as lambdas or streams, because that would widen the change beyond removing warnings. Behaviour stays the same: the same "author" match, the same autoboxed position posted to scrollPosition when hasItems is true, and the same restoring flag handling. The only real risk is if getItem() were raw or returned Object, which would make this fail to compile, so a clean build is the check. The existing behaviour of finding the author category and its scroll position should still pass.